The preparing overlay, the view with the start button, loading bar and mobile-network warning, is written against video-player types and methods whose names are unclear: an interface called b, a wrapper called a, and calls such as g_() and h.c().a(true). Nobody can tell what it implements or what its clicks do, and it drifts from the sibling controllers and control views. The overlay should use the player library's descriptive control-component API, with every click and state reaction behaving exactly as it does now, so it can be read and maintained alongside the other video components.

The overlay implements the library's control-component interface and keeps the wrapper it receives through the attach callback in controlWrapper. The start button calls the wrapper's start method. The network-warning button hides netWarningLayout first, then sets the manager's play-on-mobile-network flag to true, then calls the same start method. One play-state callback switches on the state (-1, 3, 8 and others) to toggle the overlay's pieces. The progress, lock, visibility and player-state callbacks are empty. All of this sits behind single-letter names: a(...) is overloaded five ways with different meanings, b(int) is the player-state callback, and g_() is the start call. That makes overrides easy to confuse and the class comment ("set through a(a)") nearly useless.

I'll move to the readable API. The class implements IControlComponent and holds a ControlWrapper. The callbacks become attach, onPlayStateChanged, setProgress, onLockStateChanged, onVisibilityChanged and onPlayerStateChanged. The clicks call start(), and the warning path calls VideoViewManager.instance().setPlayOnMobileNetwork(true). I'll keep each @Override, because it is what stops a mis-mapped overload from compiling quietly as a new method. That matters most for separating the int overload from the (int, int) one, and the boolean from the (boolean, Animation) one. Only the names change. The switch body and the order in the warning click (hide, set flag, start) stay the same, and I'll update the two comments that cite the old names.

An edge case stays as it is: controlWrapper is only set by attach, so a click before attach still throws. The field comment should say this in terms of attach. This has to land together with the other video components. VodControlView needs the same interface and wrapper rename (startProgress, isPlaying). FloatController, NormalScreenController and PortraitFullScreenController need the renamed controller hooks (initView, addControlComponent, toggleFullScreen, mControlWrapper, mActivity, mOrientationHelper). Anything else that references the old lettered types probably needs the same look.

A test should attach a mock ControlWrapper and check three things. A start-button click calls start() once. A warning-button click leaves netWarningLayout GONE, sets the mobile-network flag on the manager instance, and calls start(). onPlayStateChanged should still give the same visibility for each handled state, and the no-op callbacks should leave the view unchanged.